MainActivity's public fields have names that mislead. The field that holds the TabManager is called browserController. The field that holds the SoftKeyboardWatcher is called layoutListener. That second name is especially confusing because the watcher has its own layoutListener member, so the tests end up reading layoutListener.layoutListener. These names make the activity and its tests harder to follow. I want each field named after what it holds, so the keyboard-visibility tests and the tab-related tests read clearly. Behaviour must not change at all, and every test that touches these fields should keep passing.

Right now MainActivity keeps a TabManager in a public field named browserController. It builds that manager with the activity, browserModel and R.id.home_page_webview_container. The activity also keeps a SoftKeyboardWatcher in a public field named layoutListener. The tests reach through these fields. They use browserController.currentTab to get the current BrowserFragment and its webPage, browserController.tabIds to count tabs, and browserController.createNewTab() to open one. In the keyboard test they set activity.layoutListener.lastVisibleHeight and lastOrientation, then fire activity.layoutListener.layoutListener.onGlobalLayout(). That doubled name is the clearest sign the field name is wrong.

I'll rename the fields to match their types: tabManager and keyboardWatcher. A full rename is better than a comment or a getter with a clearer name. A getter would leave the misleading public field in place, and the tests touch the fields directly anyway. The rename is purely mechanical. The back-press path, the IME Go handler, the search icon handler and the refresh icon handler in MainActivity all switch to tabManager with the same logic.

While I'm in onCreate I'll drop the local titleArea. It looks up home_page_webview_container and is probably never read. That needs a quick check before I remove it. The TabManager constructor takes the container id itself, so the local seems redundant.

In the keyboard listener class, the single-letter locals r and h become visibleFrame and visibleHeight. The baseline and 200px-threshold logic stays exactly as it is. The call homeModel.setFlag(true) becomes setKeyboardShown(true). That means HomeViewModel's method has to be renamed too, along with any other callers and observers. I still need to look at those. The matching false branch, the other direction of the threshold, should get the same treatment.

Other references also have to follow the rename. MainScreenTest, HistoryTest, BookmarkTest and SniffTest all use browserController. MainScreenTest also uses layoutListener on the activity. Any other production code that reads these public fields needs a project-wide search. Adapters, callbacks like MainCallback and fragments probably reach into the activity.

For tests, nothing new should be needed, because behaviour stays the same. The existing assertions are what pin it down. When the visible height drops far below the baseline, searchIcon becomes VISIBLE and bookmarkIcon GONE. When it rises back, searchIcon goes GONE and refreshIcon VISIBLE. After a recorded landscape orientation, two layouts leave searchIcon GONE. Searching "cats & dogs" loads the escaped Google URL. History and bookmark results open a second tab at the right URL. Those tests must keep passing once they point at tabManager and keyboardWatcher.